Tapping the header row on the "more matches" toggle screen flips the switch, but once the switch's change listener is in place the toggle update runs twice for a single tap. Each tap should produce exactly one update, whether the listener has been set up yet or not.

In `bindClickListeners`, the header click calls `binding.toggleSwitch.toggle()` and then `updateToggle()` directly. Elsewhere, after the initial state is applied (`isChecked = shouldShow`), the switch gets `setOnCheckedChangeListener { _, _ -> updateToggle() }`. Once that listener exists, `toggle()` changes the checked state, which fires the listener, and then the explicit call runs `updateToggle()` a second time. That is a double update. Before the listener is attached, the explicit call is the only thing that updates.

I'll track whether the listener has been attached with a boolean that is set right after `setOnCheckedChangeListener`. The header handler will call `updateToggle()` itself only when that flag is false. I can't simply drop the explicit call, because the header can be tapped before the listener is set and that tap still needs one update. A test should tap the header both before and after the listener is attached and check that `updateToggle` runs exactly once in each case.